The IR TV control screen's lifecycle hooks no longer line up with the renamed hooks in its ApiActivity base class. Its local-data and cloud-data loading must keep running at the same points as before, and the screen must compile alongside the other IR control screens.

Right now ControlIrTvAct overrides initLocal(Bundle), which calls loadLocalData, and four connection hooks: initRemote, initWifi, initServer and initCloud. Each of those four calls loadCloudData. Every one is marked @Override. Once the base class declares the hooks under their new names (initData and onRoleZero through onRoleThree), these methods override nothing, so the class stops compiling.

I could leave the old methods in place next to the new ones. They would never be called, though, so I will just rename them. I map them in the same order ControlV1IrAirconAct uses: remote to zero, wifi to one, server to two, cloud to three. All four still call loadCloudData, so the mapping order cannot change behaviour here. Other subclasses also rename request callbacks such as onRequestStart. This file probably needs a look for those too.

A test should pin down two things. Each of the four role hooks must trigger loadCloudData. initData must trigger loadLocalData.